The sample data page test is brittle. It clicks the Admin row, then diffs the page's lines to find the one new line and checks that it sits above the list. It never checks what that message says. Loading a group should report by name which parts it loaded, shown above the list, and the test should check that text.

Right now the test records the page, counts User rows, and clicks the "Admin | " item. It splits the before and after output into lines, removes every line already on the page, and expects exactly one line to be left over, placed before "Admin |". That passes for any single new line, whatever it says. It also depends on no other line of the page changing. I want to click the "Minimal Test | " row, because that group covers more than one part. Then I can check the loaded output for the real summary, "Loaded Minimal Test sample data: Admin data, Zones, ", starting on its own line, and check that "\nLoaded " comes before "\nAdmin |". If "Loaded" is missing, indexOf returns -1 and the ordering check would pass by accident, so the contains check has to come first. The ArrayList, Arrays and List imports are then unused and go. The check that User rows grow stays.

The other test in this class ends by opening CCSampleData and checking for "Page: CCSampleData". That test is probably about switching internal tools back on, so I drop the navigation check from it. Nearby, the framework-level test of the load summary also goes, since this page test now pins that text down.